The HTTP response handlers name the status-code parameter of `onSuccess` and `onFailure` as a bare `i`, and this is repeated across many classes. Readers have to guess what it holds. The parameter should carry a descriptive name, used the same way in every handler, so the callbacks read clearly.

`RegisterJiudianDetailResponseHandler` overrides `onSuccess(int i, Header[], byte[])` and `onFailure(int i, Header[], byte[], Throwable)` from `AsyncHttpResponseHandler`. The first argument is the HTTP status code, but `i` reads like a loop index. The same pattern repeats in the sibling handlers, such as `KpwSaveResponseHandler`, `TaskListResponseHandler5`, `ReloadDetailResponseHandler` and the Yaodian and Zhongdian handlers. Any of those classes could end up being copied to make a new one, so the name is worth fixing everywhere.

I'm renaming the parameter to `statusCode` in both overrides and keeping the bodies as they are. In this class, `onSuccess` still dismisses the dialog and builds the result string, and `onFailure` still only calls `MyApp.dismissProgressDialog()`. A Java parameter name doesn't affect the override signature, so callers and behavior stay the same. None of the bodies seem to read `i`, but I should still check each file so no leftover reference breaks the build. There's no runtime behavior to test; the goal is a clean compile for every handler.